In the monitoring constraint editor, the date picker and the stored start time do not line up. When a constraint's start time is set or loaded, the picker's spinners do not move to that time. The stored format, seconds with no zone, is also not the format the picker produces, so a time chosen in the picker does not get stored as picked. The picker should show the constraint's current start time, and any change made through it should be stored in the same ISO UTC form the picker uses, such as 2027-01-20T15:09:00.000Z.

Today `MonitoringConstraint.FORMAT` is `yyyy-MM-dd'T'HH:mm:ss`. `setStartTime` parses its input with `LocalDateTime.parse` and formats it back in that pattern. The picker works in a different form, ISO UTC with milliseconds and a trailing Z. So a string such as 2027-01-20T15:09:00.000Z probably fails the `LocalDateTime.parse` call because of the zone suffix. On the display side, `MonitoringConstraintEditor.update` for `START_TIME_FID` writes the new text into the ISO text field but never calls `initDateTime`, so the spinners keep showing their old values.

The simplest fix is to make the picker's format the stored format. I will change `FORMAT` to `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and parse input through `CompactIsoDatePicker.convertStringToDateTime`, so the model and the picker share one parser. The other option is to convert between two formats at the editor boundary, which keeps two notions of a valid start time that can drift apart. In the editor's update path I also call `dtPanel.initDateTime(newData)` so the spinners follow the model. The validation message in `MonitoringConstraintsListModel` has to show the new example format, or it will point users at input that no longer matches the stored form. Two things still need a look: whether stored values in the old seconds-only form still parse, and whether the bo package can depend on the editors package for the picker.

The test drives the real list model and editor. It adds a constraint and pushes 2027-01-20T15:09:00.000Z through `update`. It then reads the picker's date spinner, which should equal that instant. Last, it sets the hour spinner to 18 and checks that the business object now holds 2027-01-20T18:09:00.000Z. That pins both directions: model to picker and picker to model.